The "reselecting a tab scrolls its list to the top" check is copied into three activity tests, and each copy has its own private firstShown helper. The copies already disagree on what "top" means. We want one shared check so all tabbed screens are held to the same rule.

Today MainActivityTest, ReaderSubsActivityTest and TrendSubsActivityTest each run the same steps inline. They select a tab, settle, take listOf the fragment, scroll to position 30, and settle again. They check the list has moved, reselect the tab, settle, and check it is back. The copies differ in their bounds. MainActivityTest allows a two-column grid: it asserts the first shown position is above 1 after scrolling and at most 1 after reselecting. The other two assert above 0, then exactly 0.

I'll put one static helper in FeedTestBase that takes the TabLayout, the tab index and the fragment. It uses the grid-tolerant bounds, so it covers both single-column and two-column lists. That loosens the two sub-activity tests slightly, to accept position 1 at the top, but a grid row makes that the right definition. I'll use the fragment's class simple name as the failure message, which replaces the FEEDS, TABS or name strings the callers passed before.

FeedTestBase needs the TabLayout import. The three private firstShown helpers go away. Once the inline code is gone, the RecyclerView imports in the two sub-activity tests are probably unused and can be dropped.